The Help entry on the More tab does nothing useful today. Tapping it should open the general help desk, titled "Help", with the questions that aren't about a particular order, which are currently Payment and Other. Users who need support outside of an order currently have no route from the menu. The behaviour should also be covered by a test on the More screen.

The More screen's click handling is routed through the shared View.OnClickListener class `a`, which switches on an id. Case 2 moves the embedded checkout on a step, but nothing handles the help desk item. I'll add a case 4 that casts the target to MoreStuffFragment and builds a HelpDeskCategory. Its title is the more_stuff_menu_item_help_desk string, its key is "general", and its questions come from FaqAccordionFactory's paymentQuestion and otherQuestion. The handler then starts ChooseQuestionActivity with that category under the "faq" extra and applies the right-to-left slide transition. Reusing ChooseQuestionActivity with a general category avoids writing a separate screen. It probably still needs a check that the helpDesk view is wired to this listener with id 4.

In MoreStuffFragmentTest I'll click binding.helpDesk and take the next started activity from the shadow. I'll build ChooseQuestionActivity from that intent and assert that listTitle reads "Help" and that the list's children read exactly "Payment" then "Other", in that order. That pins both the extra passing and the question selection. I need to import LinearLayout, TextView and the activity.